The list screens (assets, IoT devices, live streams) each carry a private RecyclerView adapter that repeats the same plumbing. Each one keeps a list, swaps it in and calls notifyDataSetChanged, returns the count, and inflates one fixed row layout from a stored Context. Each network call also spells out subscribeOn(io) / observeOn(mainThread) by hand. The setter names drift between screens (setList, setDevices, setLives). I want these screens to share one way of doing this, so that a new list screen only describes its row and how to fill it. Behaviour on screen must stay exactly the same.

Right now LgAssetsListActivity defines AssetsAdapter as a plain RecyclerView.Adapter. It holds a List<LgAssetsModel> that starts as an empty ArrayList, plus a Context passed in through the constructor. setList replaces the reference and calls notifyDataSetChanged. getItemCount returns list.size(). onCreateViewHolder inflates R.layout.adapter_lg_assets through LayoutInflater.from(context). onBindViewHolder pulls the model at the position and fills nameView, typeView, addressView and the rest. The device and live screens follow the same shape, with their own setter names. Every Rx chain in these activities ends in the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) pair.

The problem is not a bug but duplication. The only parts that really differ per screen are the row layout id, the holder type and the bind logic. Everything else is copied, and the setter names have drifted. So I'm adding a generic SimpleListAdapter<T, VH> in utils.recyclerView. It takes the layout id in its constructor, owns the list and setList, and implements getItemCount, onCreateViewHolder and onBindViewHolder. Subclasses supply only createHolder(View) and bind(VH, T). I'm passing the item rather than the position to bind, because every existing bind starts by doing list.get(position) and nothing else with the position.

For inflation I'll use parent.getContext() instead of a stored Context. That lets the constructor drop its Context argument, and the activity call becomes new AssetsAdapter(). The parent's context is the activity's here, so styling of the inflated row should be unchanged. I'm keeping setList's semantics exactly: store the reference, don't copy, then notifyDataSetChanged. A defensive copy or DiffUtil would be nicer, but either would change behaviour. The live screen also reads its list after handing it over. The class comment states that the list is kept by reference, so nobody "fixes" it silently.

For the scheduler pair, I'll use a composable RxSchedulersHelper.io_main() transformer and replace each pair with .compose(...). Whether that helper already exists under utils.rxjava or needs writing, I still need to confirm. Either way it must apply io for subscription and main thread for observation, nothing more. The onErrorReturn in lg_showContent sits before the compose and stays there.

Other things have to move together. The imports for Context, NonNull, LayoutInflater, ViewGroup, List and the two schedulers become unused in the assets activity and should go. In the device and live activities, callers of setDevices and setLives have to switch to setList. Their adapters need the same conversion, and leftover ArrayList/List imports need checking per file. The live activity still builds ArrayList and List locally, so those imports stay there. AssetsViewHolder stays an inner class. Because the adapter's second type parameter refers to it, the generic signature must use AssetsAdapter.AssetsViewHolder.

Edge cases: setList(null) would now throw from getItemCount, just as before. The assets screen passes whatever the API returns, so that risk is unchanged and I won't hide it here. An empty list still shows nothing. A test should check several things. A SimpleListAdapter subclass reports getItemCount equal to the list passed to setList. onCreateViewHolder inflates the given layout id and hands the view to createHolder. onBindViewHolder passes the item at that position to bind. It is also worth confirming that the assets rows render the same name, type and address text as before.